The image folder fragment is cluttered with redundant code that makes it noisier to read and draws lint and IDE warnings. Preference reads get wrapped in needless boxing before being compared. Results of findViewById carry explicit casts even though the build targets an SDK where that lookup is generic. One prefs.getInt call is misformatted with a run of spaces before its argument list. I want the fragment cleaned up so that it reads plainly and the warnings go away. Grid/list mode, sort selection and view wiring must behave exactly as they do now.

Right now the fragment reads the "uimf" and "smif" preferences with prefs.getInt and wraps the result in Integer.valueOf before comparing it with a literal using ==. That happens in the adapter setup, in the menu preparation, in onCreateView, in the layout toggle and in the sort dialog. prefs.getInt already returns a primitive int. Boxing it and then comparing with an int literal forces an unboxing, so the check is a plain numeric comparison after all. It works, but it reads as if a reference comparison could be involved, and it allocates or looks up a cache entry for nothing.

The view lookups cast findViewById results explicitly: FloatingActionMenu, FloatingActionButton, RecyclerView and the four RadioButtons in the sort dialog. sortMode also gets a redundant (int) cast on a value that is already an int. Since findViewById on both View and Dialog is generic and infers its return type from the assignment target, these casts are redundant. This probably holds in this project, given the API level it compiles against, and I should confirm that before dropping them. There is also a stray formatting artifact in getSortedItems, where getInt is followed by a long run of spaces before ("smif", 0).

I want to fix this in place and keep the logic as it is. I considered factoring the repeated "uimf"/"smif" reads into a small helper or caching the value in a field, which the repetition clearly invites. But that changes when the preference is read. The comment in onCreateView says the sort mode is read on every view creation so a mode saved while the view was gone takes effect there. The sort dialog also re-reads "smif" on every branch. Caching could subtly change which value each site sees, so I keep every read where it is and only strip the boxing. Likewise I leave the if/else-if chain in the sort dialog alone and do not turn it into a switch, because a value outside 0 to 3 must still leave no radio button checked.

Edge cases are minimal. Unboxing a value that came straight from a primitive can never produce null, so removing Integer.valueOf cannot introduce or remove an exception. Dropping the casts relies on type inference. The targets are all declared with the exact widget types: fabMenu's field type should be FloatingActionMenu, recyclerView's should be RecyclerView, and the locals are typed explicitly. So inference yields the same types the casts did. If a field happened to be declared as a supertype, inference would pick that supertype, which still compiles. I still need to check the field declarations so later method calls like setClosedOnTouchOutside resolve. I should also make sure the compile SDK is new enough for the generic findViewById signature on both View and Dialog. Otherwise the cast removal breaks the build.

Nothing outside this fragment needs to change, since no signatures move. The sortMode parameter handling in getSortedItems keeps its behaviour: a negative value still falls back to the stored preference, and 0 still selects the last-modified comparator.

For tests, the behaviour to pin down is that the grid adapter and layout manager are chosen when "uimf" is 0 and the list variant otherwise. The menu item title must follow the same rule. The sort dialog must pre-check dateAZ, dateZA, az or za for "smif" values 0 through 3 and check nothing for any other value. getSortedItems with a negative argument must use the stored mode. Those should pass unchanged before and after the cleanup.